Several operation parameter types that carry file data, including the XSLT transformation file, the visible-signature image, the ZUGFeRD invoice data and the Swiss QR bill content, each declare their own copy of the value, source and uri properties along with the same accessors, defaults and documentation. The copies can drift apart, and every new file-carrying type has to repeat them. The goal is a single shared definition of this file-data contract, one for binary content and one for text. The XML, JSON and OpenAPI output for these types should stay the same as it is today.

Right now XslTransformationFileType implements FileDataType<byte[]> directly. It declares an @XmlValue byte[] value with a byte-format string schema, an optional source attribute of type FileDataSourceType, and a uri attribute. It has getters, setters and isSet methods for all three. getSource returns FileDataSourceType.VALUE when nothing is set, and getUri returns an empty string. The only thing specific to this class is the name attribute. SignatureFileDataType and ZugferdFileDataType repeat the same block word for word. QrSwissPaymentContentType repeats it with a String value instead. That is the cause of the problem: the contract sits in an interface, but each class re-implements it.

I am going to pull the shared fields and accessors into two base classes. BinaryFileDataType holds byte[] content and TextFileDataType holds String content, and each implements FileDataType for its value type. XslTransformationFileType then extends BinaryFileDataType and keeps only name and its accessors. The imports for XmlValue and FileDataType are no longer needed there. I looked at a default method on the interface, but it can't carry the fields or the JAXB and Jackson annotations on fields. One generic base class parameterised on the value type would have trouble with the @Schema format hint, because binary needs format "byte" and text needs no format. Two small concrete bases keep the annotations exact.

JAXB is the delicate part. The subclass's @XmlType currently has propOrder = {"value"}. Once value lives in the superclass, that propOrder would refer to a property the subclass doesn't declare, so it has to go. The base classes must carry @XmlAccessorType(FIELD) and an @XmlType of their own. They also need to be mapped so the @XmlValue still produces simple content with attributes. JAXB allows an @XmlValue in a superclass as long as subclasses add only attributes, and here name is an attribute, so that works. The base should probably use @XmlTransient, or a named type that doesn't change the generated XSD type names. I need to check which one keeps the schema unchanged. On the Jackson side, the base needs the same @JsonAutoDetect and @JsonInclude(NON_DEFAULT) settings so that field-only visibility and omitting defaults still apply to the inherited fields. I also need to confirm that springdoc or swagger inlines or flattens the inherited properties under the existing Operation_* schema names.

Other places to update are SignatureFileDataType, ZugferdFileDataType, QrSwissPaymentContentType and any other FileDataType implementors with the same boilerplate. Callers should need nothing, because the public methods stay the same and are now inherited.

Tests should round-trip each type through JAXB and Jackson. A value-only instance should serialise with no source or uri. Setting source to uri with a uri should keep both attributes. Name, version and format should stay attributes next to the value. Unset source and uri should still read back as VALUE and "", and the isSet methods should report null correctly. A schema comparison, or an OpenAPI snapshot if one exists, should show that the published type names and property lists have not changed.